The interstitial retry listener logs its analytics events and reports its ad type using shared key constants whose names, such as deviceKey, deadlineKey, formKey, gatewayKey and nonceKey, say nothing about what they mean. To learn which event fires on load, failure or click, a reader has to look up every value. The same opaque names run through the other ad listeners and the loader. I want each event key and ad-type key to be named for what it marks, so the logging code explains itself. The emitted event strings and callback types must not change, so existing analytics keep working.

In InterstitialFallbackListener, every log call joins three parts: a prefix constant, the ad key, and a suffix constant. onAdLoaded uses deadlineKey as the suffix, onAdFailedToLoad uses formKey, and onAdClicked uses gatewayKey. The prefix is always deviceKey. When the load succeeds, the callback's onEvent receives nonceKey as the type tag along with the interstitialAd. None of these names tells you that deviceKey is the event prefix or that nonceKey means "interstitial retry". That is the whole problem: the behaviour is fine, but the code cannot be read without the key table next to it.

I am moving these to ConfigKeys, with names that describe what each one does. deviceKey becomes EVENT_PREFIX. The three suffixes become INTERSTITIAL_RETRY_LOADED, INTERSTITIAL_RETRY_FAILED and INTERSTITIAL_RETRY_CLICK. The type tag becomes TYPE_INTERSTITIAL_RETRY. I could add comments beside each call instead, but comments drift, and the other listeners and AdLoader have the same problem. Renaming the constants once fixes every call site. AdLoader, InterstitialEventListener, the banner listeners and the large-banner listeners have to switch over in the same pass. Their comments name the constants too, for example the note that InterstitialEventListener shares the click suffix with this listener, so those comments need the new names. Whether AdKeys can then be deleted needs a look for any remaining references.

The main risk is mapping a new name to the wrong value. If that happens, the build still compiles but events land under a different key, or a callback sees a different type tag. The ConfigKeys values should probably equal the old values exactly. A test should drive onAdLoaded, onAdFailedToLoad and onAdClicked and assert that the logged string is the same as before for each one. It should also assert that onEvent still receives the same type value. The test must check that click keys from the fallback and event listeners still match, as their comments say they should.